The detail page adapter picks and binds its view holders with bare numbers (0, 1, 7, 10, 11, 12, 13) in both its create and bind switches. Nothing says which layout each number means, and the same numbers are repeated across the home, horizontal-scroll and detail adapters and the scroll holders. That makes it easy to mistype a type or miss a place when a layout changes. The switches should read as the layout they handle, with one shared, named definition for every view type. Each type must still map to exactly the same holder and bind path as it does now.

Today onCreateViewHolder in DetailAdapter switches on raw integers. 0 makes a CommonViewHolder, 1 a TitleHolder, 7 a CommonListHolder, 10 and 11 both a TagViewHolder, 12 a SpaceHolder and 13 a ListViewHolder2. Anything else falls back to CommonListHolder. onBindViewHolder mirrors this: it casts the holder by the same numbers and hands it to ZhViewHolderHelper, skips 12 because a spacer binds nothing, and its default matches the create fallback. Only the comments ("普通位", "标签组", "条目间隔") hint at what the numbers mean. Home3Adapter, ScrollHorizontalAdapter, ScrollHorizontalHolder and ScrollHorizontalCacheHolder repeat the same numbers, so the meaning is scattered across files.

I plan to name each view type once, as constants on ViewHolderHelper. That class already lives in the holders package and ScrollHorizontalAdapter already uses it for binding. Each switch then reads ViewHolderHelper.common_viewType, title_viewType, commonList_viewType, persontag_viewType, tag_viewType, space_viewType and commonList2_viewType. I could give each adapter its own private constants, but that only moves the duplication. An enum would not drop into a switch over the int that getItemViewType returns, and that int comes from the item data. So shared static final ints are the least disruptive option.

The constants have to be compile-time constants (static final int with literal values) for Java to accept them as case labels. Their values must equal the old numbers exactly, because the type arrives from data and is not chosen in code. I also have to keep 10 and 11 as separate constants (persontag versus tag), even though this adapter treats them the same. Home3Adapter gives them separate cases, and merging them would lose that distinction. Any two constants that ended up with the same value would be a duplicate-label compile error, which is a useful guard here. The fallback branches and their comments stay as they are. This is a pure renaming, so no behaviour should move.

The other places need the same treatment in the same pass. Home3Adapter and ScrollHorizontalAdapter use more types: person, reflection, bottom, layer, common text, circle text, scroll horizontal and image focus. Those also need constants. The default view_type of 7 in ScrollHorizontalHolder and ScrollHorizontalCacheHolder, both the initial value and the catch fallback, should become commonList_viewType. I still need to check whether anything else in the project, such as getItemViewType implementations or layout helpers, compares against these literals.

A test should pin the mapping, not the names. For each old number it should check that onCreateViewHolder returns the same holder class: 0, 1, 7, 10, 11, 12 and 13, plus one unknown value that still yields CommonListHolder. A small check that each constant equals its historical integer would catch accidental renumbering. Binding a spacer position should still do nothing.